DevicePasswordLoginActivity carries needless noise: an empty public constructor that does nothing the compiler wouldn't supply, and a redundant cast when reading the device parcelable from the intent bundle. Clean these up so the class is easier to read, without changing behavior.

The activity declares an explicit public no-argument constructor with an empty body. The class shows no other constructor, so the compiler's default constructor is identical and Android can still instantiate the activity reflectively. Removing it changes nothing at runtime. In the setup code, the device is read with bundle.getParcelable("com.garrobex.blend.intent.extra.DEVICE") and cast to PP2PDevice, but getParcelable is generic and infers its return type from the assignment target. Two lines later, the read of DeviceAuthInfo already relies on that inference without a cast. Dropping the cast makes the two reads consistent.

I am not switching to the newer class-typed getParcelable overload. That would depend on the API level, which is a different change. The null handling stays as it is: a missing extra still leads to the same dereference in device.friendlyName(). No new test is needed. The existing login flow should still launch the activity and read the device name as before.